The short-post publish test reaches media only through the gallery entry of the "+" dialog. The camera entry is never tapped, so a broken camera path (for example, a recorded video that never reaches the grid or the post) would go unnoticed. The one-video scenario should go through the camera entry, while the image scenarios keep using the gallery, so both ways of adding media are covered.

Right now `pick` taps the last child of the grid, which is the "+" tile. It then takes the newest dialog view from `TestSupport.dialogViews()`, clicks `R.id.tv_share_wechat_circle` (the gallery option) and feeds the picked list into `PictureSelectionConfig.listener.onResult` before waiting briefly. Every scenario, including the single `dance.mp4` video, goes down that one route. I want the option to be a parameter. I'll add an overload that takes the view id, and keep the existing two-argument `pick` as a thin wrapper that passes the gallery id. That way the image calls stay untouched and read the same. Copying the helper for the camera would duplicate the dialog lookup for no gain.

The video case will pass `R.id.ll_share`, which I take to be the camera entry. The id names look borrowed from a share layout, so I should confirm against the dialog's layout that `ll_share` really starts capture. One thing to check: `listener` is static. If the camera path never sets it, a listener left over from an earlier gallery pick could still accept the result, and the test would pass without proving anything. So the test needs to show that tapping the camera entry installs its own callback. After that, the existing assertions must still hold: one grid item, and the post carries the uploaded video.